The keystore encrypter breaks in several everyday cases. Decrypting a file into memory fails once the content is larger than 64 KB, and for smaller files the returned bytes are padded with trailing zeros up to that size. When encrypt or decrypt calls come from several threads, or arrive just as the cached key is being cleared, they can fail intermittently. Writing after the output could not be opened crashes instead of reporting that nothing was written. Decrypted data should match the original exactly at any size, concurrent use should work, and write failures should surface cleanly.

Decrypting a file into memory currently wraps the FileInputStream in a CipherInputStream3 and reads it in 64 KB chunks into a ByteBuffer allocated with exactly buffer.length. That capacity never grows, so the second chunk of any file over 64 KB makes put overflow. The exception is caught by the surrounding catch and the caller gets no usable data. For short files the result is also wrong, because array() returns the whole backing array, not just the bytes written, so the plaintext comes back with trailing zeros. I'm switching to a ByteArrayOutputStream sized to the chunk as its starting capacity. It grows as needed, and toByteArray returns exactly the bytes read. I could keep ByteBuffer and grow or slice it by hand, but that just reimplements what the stream class already does. A test should decrypt content smaller than, equal to, and several times larger than 64 KB and compare the bytes exactly, including length.

doCrypt caches a key in tempKey and schedules a Timer task 500 ms later that zeroes the array and nulls the field. Nothing coordinates that task with callers. A caller can see tempKey as non-null and then hand createTempCipher an array the timer thread is zeroing or has already released, which gives wrong output or a null. Two callers can also both find tempKey null and each create a Timer, and the later one overwrites the field. I'll put the null check, key loading, timer rescheduling and cipher construction in one synchronized(this) block. The timer task will lock on KeyStoreEncrypter.this before it touches tempKey or timer. I'm assuming createTempCipher keeps whatever it needs from the key, so running cipherData outside the lock is fine and bulk work doesn't serialize. That assumption still needs checking. Locking the whole method would be simpler but would block unrelated calls for the full length of the data work.

In the write path, if neither outputStream nor outputFile was set up, the else branch dereferences a null outputFile. I'll make that branch check outputFile and otherwise return 0, so callers get a written count of zero instead of an NPE. Separately, the method whose catch only prints the stack trace leaves partly opened resources behind. Calling close() there releases them, which probably explains the null-output case: close should leave both fields null. I still need to check that close() tolerates half-initialised state and doesn't throw from inside the catch.

For tests, besides the size cases I want concurrent encrypt and decrypt calls spread across the 500 ms wipe window, each round-tripping correctly. I also want a write after a failed open to return 0 without throwing.